In the book reader, a page-curl drag that runs past the right edge of the screen keeps getting processed after it has already been ended as a release, so one gesture can act twice. Separately, chapter loads for actions 3 and 4 can overlap with other reader input because the reader is not marked busy while they start. Each gesture and load should take effect once, cleanly.

In the page-curl touch handling there are two places where, once PageCurlViewCover.touchPoint.x reaches or passes screenWidth, the code rewrites the event to ACTION_UP and calls onTouch recursively to finish the turn. After that call it falls through into the rest of the move branch, clamping touchPoint.y to screenHeight and carrying on as if the drag were still live. So after the page turn has completed, the move logic runs again on stale state and can redraw or act on a page that has already flipped. The straightforward fix is to return true right after the synthetic up is dispatched, in both spots, so the event counts as consumed. I prefer an early return over wrapping the remaining move code in an else, because it keeps the nesting flat and makes the two branches read the same.

The second issue is in loadPageAsync2. It sets isBusy on the caller thread only when actionCode is 5; actions 3 and 4 only get it once the worker thread starts, which leaves a gap where input can start a second load. I want to set it up front for 3 and 4 as well, and update the field's doc comment to match. handleMessage recomputes isBusy on its last line and onResume clears it, so it should not get stuck. A test should check that dragging past the edge fires exactly one turn, and that a quick second input right after action 3 or 4 is ignored.